The wallet screen's field for the detail row is named `rv_detail`, which breaks the `rl_` prefix the other RelativeLayout fields use and reads like a RecyclerView. It should follow the same naming convention so the activity is easier to read and maintain, with no change in behaviour.

In WalletActivity the balance row is held as `rl_blance` with the `rl_` prefix for a RelativeLayout. The detail row, inflated from `R.id.wallet_detail` and cast to RelativeLayout, is held as `rv_detail`, a prefix that suggests a RecyclerView. The field is only assigned and given the activity as its click listener, so the name is misleading but harmless. I am renaming it to `rl_detail` to match its type and its siblings. Click handling is probably dispatched on the view id in `onClick`, which does not change, so behaviour stays the same. I am leaving `rl_blance`'s spelling alone to keep this change tight.

This is part of a wider naming cleanup. In ServiceActivity, `mRecyclerView1` becomes `mDetailRecyclerView` and `commonDialog2` becomes `commonDialog`. No layout ids change. I still need to search the project for any other references to `rv_detail` before renaming. There is nothing new for a test to check; the build compiling and the detail row still responding to taps is enough.